The free-plan screen has several loose ends. The toolbar title stays empty even though the fragment holds a title for it. A timer the fragment owns keeps running after the fragment is destroyed. The image download task builds a fresh image loader for every exercise image and never releases any of them, so threads and resources pile up. And if the user leaves before the download finishes, the progress dialog stays on screen. The screen should show its title, stop its timer on teardown, download images without leaking, and always dismiss the progress dialog.

Right now onViewCreated looks up textViewTitle and then does nothing with it, so the toolbar stays blank. Setting it from mTitle is the obvious one-line fix. In onDestroy the fragment clears the list adapter and calls super, but mTimer is never cancelled. A running timer keeps firing callbacks against a fragment that is gone, so I cancel it before super.onDestroy(), with a null check in case it was never started.

The larger problem is in DownloadExerciseImages.doInBackground. Inside the per-package loop it creates a new Picasso.Builder, attaches a TellalioDownloader, and builds a Picasso instance for every image. Each instance probably brings its own dispatcher thread and cache, and none of them is shut down. Building one instance per task is better. Picasso.with() would also work, but the custom downloader is what the code wants, and a singleton would tie that choice to the whole app. Calling getActivity() from the background thread is also fragile: the constructor comment already says reads belong on the main thread while the fragment is attached. So I build the instance in the constructor next to path and keep it in a final field.

When the loop ends I call picasso.shutdown() before returning. A failed image is caught and logged inside the loop, so normal failures still reach the shutdown. A task cancelled mid-loop without an exception would also get there. An unchecked throw that escapes the loop would skip it, and a finally block would be more robust. Whatever I write, shutdown must come after the last get(), because shutting down earlier would break the remaining loads.

In onPostExecute the task returns early when the fragment is detached or its activity is finishing, but it never dismisses the progress dialog, so the dialog leaks or lingers. Calling clearDialog() before that early return handles it. I still need to check that clearDialog tolerates a detached fragment. A test should confirm that the title appears, that the timer stops after destroy, that one loader instance serves the whole batch and is shut down, and that the dialog is dismissed when the fragment detaches mid-download.